The home screen's lists misbehave in several ways. When a filter, sort tab (recommend, nearby, newest), picked city or picked address changes, the list does not start again from the first page, so it can show the wrong page. If loading the next page of projects or brokers fails, the footer stays stuck and that page is skipped on retry. The loading view can stay up when location arrives outside nearby mode. Broker and job lists never get their slide-in animation. The empty view shows on the wrong tab. Location updates keep running after the screen is closed. All of these should be fixed.

The fragment keeps one shared `currentPage` counter for all three list types and tracks the active tab in `type` and the active sort in `classification`. The click handlers for recommendTv, nearbyTv and newestTv set `classification`, update the tab selection and reload. The screen-dialog confirm listener sets `mScreenBean` and `mSkills` and calls `loadProjects()`. The address and city pick results set `mGeoResult` or `mCity` and reload by `type`. None of these touch `currentPage`. So if the user has scrolled to page three and then switches sort or city, the next request probably asks for page three of a different query. The fix is to set `currentPage = 1` in each of these places before the reload. I considered resetting it inside `loadProjects()` itself, but that method probably also serves load-more, so resetting there would break paging.

The error paths for projects and brokers only show a toast and stop the swipe refresh. If the failed request was a load-more, the page counter has already moved forward and the adapter's load-more module is still in its loading state. So the footer spins forever and a retry jumps a page. When `currentPage > 1`, I'll step it back by one and call `loadMoreFail()` on the matching adapter's load-more module. Page 1 failures come from refresh or first load, so they don't need that handling.

The adapter setup has a copy-paste slip. The broker and job blocks both call `setAnimationWithDefault` on `mProjectAdapter`. That means the project adapter gets the animation set three times and the other two never get it. Each block should call it on its own adapter.

In the location callback, `mLoadingView.hide()` only runs when `classification == 2`. If a location result arrives while the loading view is visible but nearby is no longer the active sort, the view stays up over the list. Hiding it whenever it is visible, while still only reloading projects in nearby mode, fixes this. The existing comment about reloading only in nearby mode still holds.

In the empty-state branch, the `else` of a `type` check calls `showEmptyView()` for every other tab. Only type 2 should show it there, so that branch becomes `else if (type == 2)`. I should still look at how type 1 ends up being handled to make sure brokers don't lose an empty state they relied on. In `onDestroy`, EventBus is unregistered but `mLocationServer` is left running with `mLocationListener` attached. That probably calls back into a destroyed fragment. So I'll stop it and unregister the listener when it is non-null, before `super.onDestroy()`.

Tests should pin down a few things. After scrolling to page 2 or more, switching sort tab, confirming filters, or picking a city or address should request page 1. A load-more failure should leave `currentPage` at its previous value and put the footer in the failed state, while a first-page failure leaves the counter alone. The loading view should be hidden after a location result in any sort mode, but projects should reload only in nearby mode. The broker and job lists should animate. Destroying the fragment should stop location updates.